In LoginActivity, the auto-login request and its response handler are named getLoginData1 and dealData1. These names say nothing about their purpose and sit awkwardly beside the regular login path. Renaming them to describe auto-login makes the flow easier to follow, with no change in behaviour.

When LoginActivity finds a stored user with a uid other than -1, it calls getLoginData1. Only a short "自动登录" comment marks what that method does. It fires an HttpRequestAsynTask, logs the result, and, when the result is non-null, passes it to dealData1, which parses a JSONArray and reads its first object. The "1" suffix is unclear and is easy to confuse with the ordinary login request and handler. I want the names to say "auto login" directly. That fits the wider cleanup replacing vague names such as s, b, l and captcha elsewhere.

Both methods are private, so the rename stays inside this class. There are four places to update: the call in the startup branch, the call inside doPostExecute, and the two declarations. Nothing else should change: not the null check on result, not the JSON parsing, and not the clearAllActivity call that follows. No new test is needed. A build plus a manual auto-login run with a saved user should show the same behaviour as before.